Several Robolectric test classes each carry their own per-test setup. One recreates database tables, and several reach into ButterKnife's private click gate by reflection so that clicks are not dropped after an earlier test. This workaround is copied across classes and breaks easily. Each test should start from a clean state without per-class hacks, so that tests stay independent of run order.

Today InsuranceInventoryHazardTest has a freshState method that calls createTableIfNotExists for InsuranceEntity and InventoryItemEntity. It does this because each test gets a new database while the DAO singletons create their tables only once. The same method forces DebouncingOnClickListener's static "enabled" field back to true. ActivityPicForEmailTest and FragmentImSafeTest copy that gate reset, since a test ending right after a click leaves the gate shut until the main looper runs its reopen. I want these per-class blocks and their reflection imports gone. That only works if the state is reset in one shared place that runs for every test, or if the causes go away. Which of those is in place still needs a look before I delete anything, because deleting first would just bring back order-dependent failures.

I'm also folding duplicated screens together. ActivityStandBy and ActivityShelterInPlace become subclasses of ActivityEvacuate and supply only getActionTitle and getGuidanceResourceId. FragmentTermsOfUse and FragmentPrivacyStatement extend FragmentAbout and supply getTextResourceId. So the parent classes must expose those hooks and keep the toolbar, the home menu, setHasOptionsMenu and the binding the subclasses used to do themselves. The whole suite should pass in one JVM in any order, including a click-ending test followed by a click test, and the inventory and insurance screens should still find their tables.